The end time shown on the appointment screens is wrong. The screens pass the stored duration in minutes divided by 60, but the shift function reads that value as minutes, so 90 minutes moves the open time by only 1.5 minutes. A 90-minute appointment starting at 08:00 should end at 09:30.

The shift function takes an "HH:mm" string and splits it on the colon to set HOUR_OF_DAY and MINUTE on a Calendar. It then adds amount × 60 × 1000 milliseconds and formats the result back as "HH:mm". That multiplier treats amount as minutes. The callers divide the stored minutes by 60 first, so they pass hours, and the end time barely moves. I could change every caller to pass raw minutes, but I believe every caller already uses the minutes / 60 convention. The simpler fix is to make the function read amount as hours by multiplying by 60 × 60 × 1000, and to correct the comment to match. I should still check each call site to be sure none passes raw minutes.

Fractional hours still work, because the multiplication is done before the cast to long. Because only HH:mm is formatted, a shift past midnight wraps around. Malformed input still falls into the catch and returns null. The tests should pin down three cases: "08:00" plus 90/60 gives "09:30", "23:30" plus 45/60 gives "00:15", and "8.00" gives null.